The codebase keeps two null-check helpers side by side: the older Preconditions2 and a shared Preconditions utility. Call sites use one or the other, and some use Preconditions2's requireNonNull instead of checkNotNull. We want one precondition helper and one naming convention across the project, including SessionManager, so Preconditions2 can be retired. Null-check behaviour must not change.

SessionManager depends on Preconditions2.checkNotNull in two places. The constructor uses it to guard the Context, Executor, AccountStore and ChatManager, and it assigns the returned value straight into the final fields. The token request path uses it on email and password before they go into GetTokensBody. Preconditions2 duplicates what the shared Preconditions class already offers, and to remove it every caller has to move over. The plan is to switch the import to com.sellerio.sdk.utils.Preconditions, the class ViewWrapper is also moving to, and keep each call the same. A lighter option would be to turn Preconditions2 into a thin delegate, but that leaves two names around and defeats the cleanup.

The replacement has to match exactly. checkNotNull must return its argument, because the field assignments and the body fields rely on that. It must throw on null the way the old helper did. Other call sites import a com.sellerio.lib.util.Preconditions, and the favorites classes move from requireNonNull to checkNotNull. I still need to check that both Preconditions variants, and checkArgument, behave the same as Preconditions2. Tests should pin two things: constructing SessionManager with any null argument throws, and a null email or password throws before the REST client's getTokens is reached.